Several places that open a screen or a system settings page each carry their own copy of the rule "add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start". The rule should live in one shared place. That way every launcher behaves the same, and a future fix only has to be made once.

Today MsgBoxActivity.start builds an Intent for itself. It checks whether the Context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. The same three steps appear in HybridLauncher, PlainScreenActivity.start, LocationToggleService and PermissionSettingService. The duplication exists because starting from a non-Activity context without NEW_TASK fails at runtime. Each caller has therefore re-implemented the guard. ActivityUtil in the tools utils package already holds activity helpers such as isActivityInvalid, so a static startActivity(Context, Intent) belongs there. I prefer it to a base-class method because the settings services are not activities.

The helper has to keep the exact semantics. The flag is added only when the context is not an Activity, and the intent is then started unchanged otherwise. Every call site switches to it and drops its now-unused android.app.Activity import. A test should pin down two cases: an application context gets NEW_TASK, and an Activity context does not.